The helper classes for math symbols and HTML notation have been consolidated, and some Expression and Equation methods have been renamed. This expression-variants class still refers to the old symbol and notation holders and to the old method names, so it no longer compiles against the reorganised helpers. It needs to point at the current helpers and method names. Its output must not change: the joined term strings, the superscripted powers, the multiply and divide prefixes, and the rounding of coefficients should all stay exactly as they are now.

The class is mostly string manipulation over symbolic pieces. joinTerms and joinSums strip leading operators, add a plus or times where needed, and bracket a side unless matchesWhole says it is already whole. prefixEach appends a superscripted item to a prefix. The various step generators build a multiplicative prefix that is either a times or a slash, depending on the connector. The coefficient code rounds values to a fixed precision. All of this reads its constants from a Symbols holder (plus, minus, times, slash, additiveOps, multiplicativeOps, precision) and its superscript formatting from Notation.fillPlaceholder with Notation.superscriptWrap. It also calls add3 on an Expression when it combines two powers, and foldNegativeExpressions on an Equation after flattening.

Those names are the problem. The surrounding code has moved to MathText for the textual math constants and to HtmlFormat for the wrapping helpers. Sibling files already import fillPlaceholder and superscriptWrap from HtmlFormat, and times and equals from MathText. The utility classes have settled on AppUtils and NumberUtils, which this file already uses, so those calls can stay. Expression's add3 is now add, and Equation's foldNegativeExpressions is now extractNegativeSigns. I should confirm both signatures in the project before relying on them.

I will point every reference at the current class and method names and leave the logic alone. One alternative would be to keep Symbols and Notation around as thin forwarding aliases. That would leave two places defining the same constants, and the rest of the codebase has already moved off the old names, so aliases would only put off the cleanup. The string logic itself is fragile, with its substring(0, 1) checks and manual bracket wrapping. Reworking it in the same change would mix a behaviour change into a rename, and any regression would be hard to trace.

The risk in a rename like this is that the new names are not exact equivalents. MathText.plus, minus, times and slash must be the same single-character strings as before, because the code compares substring(0, 1) against them and strips exactly one character. additiveOps and multiplicativeOps must contain the same members, since AppUtils.contains tests the first character against them. MathText.precision must match the old precision, or the asInt comparisons around roundTo will start rounding different coefficients. HtmlFormat.superscriptWrap must produce the same markup as the old Notation wrapper. For add, I need to check it does not pick a different overload when passed an Expression, and that it still mutates pow1 in place, because the method returns pow1 after the call. extractNegativeSigns should do what the old folding did, which is to pull leading negatives out of the flattened terms before termCount is read.

Nothing else in this file should need touching. Other files referencing the old holders are being moved over separately. It is still worth a search for any remaining Symbols or Notation usages once this compiles, and for any callers of add3 or foldNegativeExpressions elsewhere.

A test should pin joinTerms and joinSums on a few inputs: a leading plus that gets stripped, a right side that gains a plus or a times, bracketed sides, and mixed signs in joinSums producing a leading minus. It should check prefixEach's superscript markup, that combining two powers gives the same expression as before when one or both connectors divide, and that a coefficient near an integer rounds the same way as before.